The sign-in (签到) fragment does not fit the fragment base class it extends or the permission library's public API. Its title-bar and setup hooks use old names, and its location-permission request, rationale dialog and denied/granted callbacks call methods with unclear single-letter names. The screen should build against the current base and EasyPermissions. It should keep its title "签到" and show the date. It should ask for location with the same Chinese rationale and button texts. It should start locating once permission is granted, and offer the app-settings dialog only when a permission is permanently denied.

Right now the fragment overrides shouldShowTitleBar and initViews and calls setTitle("签到"). The fragment base now names these hooks hasTitleBar and initView and sets the title through setToolbarTitle. The permission code builds its PermissionRequest with .g/.e/.c/.a. It builds its AppSettingsDialog with .l/.h/.f/.c/.a/.d. Its callbacks are named j and z, and it gates the dialog on EasyPermissions.l(this, array). What those letters map to is unclear. Code that depends on them cannot be checked against the library's documented builder and PermissionCallbacks methods. It probably won't line up with what EasyPermissions actually calls back.

I'll rename everything to the readable API. The request becomes setRationale, setPositiveButtonText, setNegativeButtonText and build, keeping request code 200 and the same strings. The denied callback becomes onPermissionsDenied. It shows the settings dialog only when somePermissionPermanentlyDenied(this, list) is true, built with setTitle, setRationale, setPositiveButton, setNegativeButton, build and show. The granted callback becomes onPermissionsGranted, which calls startLocation. I'd rather not keep a local shim that maps the letters onto real methods. That would hide the mismatch rather than fix it, and the settings fragment is being moved to the same names. The new check takes the list directly, so the toArray conversion goes away.

Some behaviour needs care. onPermissionsGranted still starts locating unconditionally, even if the granted list is only part of the requested permissions. I'm not changing that here. A plain denial (not permanent) still shows nothing. In initView, currentDate must still be set before locating, because a successful fix stores it in locationExtras. Request code 200 reaches these callbacks through onRequestPermissionsResult. I still need to look at whether this fragment or the base forwards the result to EasyPermissions. If not, neither callback fires.

Besides this file, the settings fragment and any other subclass of the base need the same hook renames, plus the switch from mContext to context. A test should check four things. The toolbar shows "签到" and tvDate shows today's date. Granting location triggers startLocation. A permanent denial opens the settings dialog with the given title and buttons. An ordinary denial opens no dialog.